The entries-by-date screen can crash when the user taps to add or edit an entry while the activity's subscription list has not been loaded yet and is null. That path should fall through cleanly instead. The screen also needs to match the current DatePicker constructor.

The condition in EntriesByDateFragment that decides whether the add action proceeds reads `activity.purchasesResult?.isNotEmpty()!!` in two of its clauses. When purchasesResult is null, the first clause's `isNullOrEmpty()` is true. But if the rest of that clause is false, evaluation moves on to `null!!` and throws. purchasesResult is only filled in by the activity's asynchronous query, so a null value early on is realistic. NoteByDateActivity has the same pattern and gets the same fix. I'm replacing the `!!` with `== true`, so a null list counts as "not non-empty". The expression then stays a plain Boolean and keeps its existing meaning for empty and non-empty lists. I'm not reordering or restructuring the clauses, so the outcomes for non-null inputs don't change.

Separately, the DatePicker call passes the fragment as `onDateTimePickerClick`. The constructor's parameter now appears to be `listener`, so the named argument has to follow or this won't compile. A test should cover a null purchasesResult with an empty defaultPurchaseTime and confirm the add path returns false without throwing.